App's two data source factory helpers refer to ExoPlayer upstream types only by short, opaque letter names (m, tb, x, r, ac). That makes them hard to read and fragile against library updates. They should refer to the readable ExoPlayer upstream type names, with unchanged behavior.

Right now createDataSourceFactory takes an upstream tb, returns an upstream m and builds an upstream x. It passes in the context, the bandwidth meter and the result of createHttpDataSourceFactory. That helper returns an upstream r built as an upstream ac from userAgent and the meter. Nobody can tell from these names what each type is. The constructor arguments suggest they are the transfer listener, the general data source factory and its default implementation, and the HTTP factory and its default implementation. I want the signatures to say that directly: TransferListener, DataSourceFactory, DefaultDataSourceFactory, HttpDataSourceFactory and DefaultHttpDataSourceFactory, all still fully qualified under com.google.android.exoplayer2.upstream.

This only works if those named types actually exist in the ExoPlayer version the project bundles. I still need to check that, and check that the constructors take the same argument order. Callers of these two methods probably declare variables or parameters with the old letter types, so they need updating too. The other changed files likely cover that. The wiring stays the same, so a check that the player still builds a data source with the user agent is enough.